The generated message classes, ModeMessage2 among them, still build their message info, builders and parsers through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The rest of the codebase now expects different implementations for these three roles. Every message needs to line up with that so the message dispatch keeps working.

In ModeMessage2 the dynamic dispatch switch returns three framework objects. Case 2 builds a RawMessageInfo from the default instance, the empty info string and the objects array. Case 4 returns a MessageBuilder around the default instance. Case 6 lazily creates a DefaultInstanceParser under a lock on ModeMessage2.class and caches it in the static parser field. The same three constructions appear in every sibling message: MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto, MediaBrowseRequest and more. The change is a mechanical swap, one for one, to zav, yyy and yyz, whose names are unclear. Each keeps the same constructor arguments.

I leave the rest of the switch alone. That includes the objects array, the enum validators, the double-checked locking and the default instance return. This makes the edit a pure substitution. I also need to confirm that zav, yyy and yyz really accept these argument shapes. That covers a null objects array, as in MarkerProto and EmptyResponseProto, and a plain default instance for the builder and parser. I also need to confirm that yyz's type fits the static parser field. Every other message file needs the same update so that no class still refers to the old types. A test should round-trip ModeMessage2 through its parser and builder. It should also check that repeated parser requests return the one cached instance.